The grave code in the Graves class is hard to read because of leftover awkward constructs. It has an empty if-branch with the real work in the else, a redundant cast when saving the inventory, and a pointless trailing return. Behaviour must stay exactly the same.

When a player dies, the current code checks whether a grave already exists at the spot. It writes this as "if Owner == null, do nothing, else destroy and reload the old grave." That inverted empty branch hides the intent. I flip it to a direct "!= null" test. The body stays as it is: the gravedestroy calls with their offsets, then load(w, X, Y, Z). The call save(p,(Inventory)inventory) casts a value that is probably already an Inventory, so I drop the cast. At the end of the block-clearing method there is an "else return;" that does nothing, because the method ends right there anyway.

Each of these is a pure refactor. The one check I still need to make is that `inventory` really is declared as an Inventory. Otherwise the cast-free call to save will fail to compile, or it could pick a different overload. A test should confirm that dying on an existing grave still empties it before the new save. It should also confirm that dying on a fresh spot skips the destroy and load steps.